The rate dialog's click handler uses bare numbers where Android has named constants. It passes 268435456 as the intent flag for starting the Play Store and mail activities from the application context, and 0 as the toast duration. It also casts a string literal to CharSequence for no reason. Comments have to explain what the numbers mean. Readers should be able to see the intent of each call without doing that lookup. Behaviour must not change: the same flags, the same short toast, the same fallbacks.

Right now the listener builds a VIEW intent aimed at com.android.vending's AssetBrowserActivity and calls setFlags(268435456). If that throws, it falls back to a plain VIEW intent with addFlags(268435456). The email branch builds a SENDTO intent with the same addFlags value. If no mail client exists, it shows a toast with a duration of 0 and a string cast to CharSequence. The comments say that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 is Toast.LENGTH_SHORT. The code itself should say that instead of a comment.

I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have exactly those values, so the compiled behaviour does not change. I am keeping setFlags in the first path and addFlags in the others rather than making them uniform. On a freshly built intent they give the same result, but changing the method isn't part of this cleanup. The comment about the application context still matters, so I am keeping its explanation and dropping only the numeric mapping. The CharSequence cast is redundant because a String literal already matches the makeText overload that takes a CharSequence. The toast comment loses its "0 is LENGTH_SHORT" tail.

The same pattern appears in observers and runnables that are changing alongside this file: raw visibility values 8 and 0, a combined intent flag 335544320, and a toast length of 0. Those are being replaced in the same pass. I still need to check the rest of the project for leftover literals. No new test logic is needed. A test could check that the Play Store and mail intents carry FLAG_ACTIVITY_NEW_TASK and that the missing-mail-client toast is short.